On the Me tab, tapping the Language row does nothing. Its click handler is empty, so users have no way to see which language the app is in or to pick another one from that screen. Tapping the row should open the language picker, with the current language marked. Confirming a different language should save it, tell the user it was switched and reload the app configuration. Confirming the language already in use should just close the picker.

In MineFragment, the languageLayout click listener is an empty lambda. The pieces the feature needs probably already exist. LanguageSelectDialog takes a host activity, the current language, the list of choices and a source code. MultiLanguageHelper supplies getAppLanguage() and getLanguageList(). LanguageSelectedCallback, which lives next to MainActivity, handles what happens after a selection. Rather than duplicate the save, toast and config refetch logic inside the fragment, I'll reuse that callback. I'll cast the host activity to MainActivity, build the dialog with the current language and the full list, pass "1701" as the source tag, set onSelectCallback to LanguageSelectedCallback(main), and show it. The cast assumes MineFragment is only ever hosted by MainActivity. That appears to be true, but it is worth a look before relying on it.

The test opens the Me tab and taps language_layout. It checks that exactly one row is marked and that the marked row is English. It picks Español, confirms, and expects the dialog closed, the stored language "es", the "Language switched" toast, and a successful refetch of MainViewModel's appInitInfoLiveData. It then reopens the picker and confirms without changing anything. The dialog should close with the language still "es" and no toast. That same-language case depends on the callback, or the dialog, not acting when the choice is unchanged, so I'll confirm which one handles it.